The adapter's getView misbehaves in two ways. When a row has a local head image, it calls notifyDataSetChanged from inside getView, which re-triggers layout and can loop. When any exception occurs, it returns null, which crashes the ListView. Rows should render without refresh loops, and failures should degrade gracefully.

Inside getView, the branch that has an image source calls ShowImage.showLocalHeadImg and then notifyDataSetChanged. Calling that from getView makes the list re-request every visible row, which runs getView again, and so on. The image is already set on img by ShowImage.showLocalHeadImg, so the notify adds nothing. I am dropping the call rather than throttling it. The catch block logs the error and sets view to null. A ListView cannot handle a null row and throws, so one bad map entry takes down the whole screen.

For the fallback, I keep whatever view exists. If the inflation and holder setup succeeded, the user sees the row filled up to the point of failure. Only when view is still null do I return a bare new View(context).

Tests should pin down two things. A map entry that makes getView throw should still return a non-null view. Scrolling a list with head images should not cause repeated notify cycles.